When a page in the ViewPager is swapped for a new fragment, the adapter sometimes removes the wrong old fragment, or a different page's fragment, because it looks it up by container id. The replaced slot's own fragment should be removed, and the new one added under the same tag.

Right now instantiateItem, for a position flagged in updateFlg, finds the old fragment with fm.findFragmentById(container.getId()). Every page in a ViewPager lives in the same container, so that lookup returns whichever fragment the FragmentManager matches for that id, not necessarily the one at this position. The code then reads its tag with no null check, removes it, and adds mFragments.get(position) under that tag. With more than one page attached, it can tear out a neighbouring page's fragment and hand its tag to the new one.

The base FragmentPagerAdapter tags each fragment it adds as "android:switcher:" plus the container id, a colon, and the item id. So I will build that same string from container.getId() and getItemId(position) and use findFragmentByTag. That pins the lookup to the exact slot. It only holds if getItemId stays what it was when the old fragment was first added, so an override of getItemId probably needs a look. A null result would still crash, which the comment I'm updating accepts. A test should replace a middle page while its neighbours are attached, and check that only that position's fragment is swapped and that the tag is kept.